The player screen's background timers misbehave. When the screen opens and then resumes, the 5-second periodic job can end up scheduled twice on the same timer, and resuming runs a different job than the one started at creation. The 20-minute periodic job is never stopped, so it keeps running after the screen is destroyed and holds on to the activity. Each job should run exactly once per period while it is needed, and both should stop when the screen goes away.

Right now onCreate builds `timer` with a `PlayerTimerTask` of kind 1, first run after 20000 ms and then every 5000 ms. It also builds `timer2` as a local and schedules kind 2 every 20 minutes after one minute. Nothing keeps a reference to `timer2`, so nothing can cancel it, and its task keeps firing against a destroyed activity. In onResume the code calls `scheduleAtFixedRate` on the existing `timer` and only creates a fresh one when that throws `IllegalStateException`, which happens after onPause/onStop cancel it. On the very first resume after onCreate the timer is still live, so a second task is stacked on it. That task is kind 0, while the one from onCreate is kind 1.

I'll make `timer2` a field and cancel it next to `timer.cancel()` in onDestroy. In onResume I'll drop the try/catch. The code will always cancel `timer`, which does no harm on one already cancelled, then create a new `Timer` and schedule kind 1 to match onCreate. That is simpler than guessing whether the timer is still live, and it guarantees one periodic task after every resume. I should check that onCreate always assigns `timer2` before any early return, or onDestroy could hit a null. The comment in `PlayerTask` about when the player is null is also worth updating. A test should confirm that after onCreate plus onResume only one 5-second task runs, that pause/resume cycles never add more, and that `timer2` stops firing after onDestroy.